When a phone is set to Spanish and the app has saved no SDK language preference, the login pages and the SSO account picker still show English. They should pick up the device's Spanish setting and show Spanish text, as they do when SP is saved explicitly.

When no "sdkliblanguage" preference is saved, LoginView falls back to SdkUtils.getLanguage(activity, true). It compares that result with SDKLIB_LANGUAGE.EN.name() and SDKLIB_LANGUAGE.SP.name(). The Spanish case seems never to match, which probably means getLanguage returns a locale code such as "es" rather than "SP", so the default EN stays. The saved-preference branch compares against enum names, and I leave it alone. In the device branch I check for "es" without regard to case. I keep the EN comparison as it is and update the comment so it says "es" gives SP. I do not add a general mapping layer here. The same fallback appears in LoginView2 and SSOActivity and needs the same fix.

For tests, I set the device locale to Spanish with no SDK language saved. Then I check that LoginView shows "Iniciar sesión", that LoginView2 shows "Confirmar", and that the SSOActivity account picker shows its Spanish heading.